The codebase calls the same helpers by several different names. Logging goes through `LogUtils.d`/`LogUtils.e` in some places and `AppLog.debug`/`AppLog.error`/`AppLog.info` in others. Window helpers are reached under alias names that differ from file to file: `isFloatWindowRestricted`, `isFloatWindowDisabled`, `isKeyguardLocked`, `savePrivacyPolicyState` and `isScreenHeightSmallConfig`.

Callers in the main calculator activity and elsewhere should use one logging facade and one name per window helper. That makes the code readable, searchable and consistent as the helper classes settle on a single API. Runtime behaviour and log levels must not change.

Right now the main activity logs through `LogUtils.d` for debug messages and `LogUtils.e` for errors. Other classes such as the network and prebuilt-data helpers log through `AppLog.debug`, `AppLog.error` and `AppLog.info`. The window helpers have the same split. The calculator activity gates the float window on `WindowUtils.isFloatWindowRestricted()`, while the exchange-rate activity gates the same decision on `WindowUtils.isFloatWindowDisabled()`. Both the calculator and the dispatcher call `savePrivacyPolicyState(context, 0, false)`. The exchange-rate activity asks `isKeyguardLocked`, while the calculator's `onRestart` already asks `isScreenLocked`. These are the same concepts under different names, which is the problem: you cannot grep for one concept and find every caller.

I want each of these to have one name across the project. For logging, I move every caller onto `LogUtils` with the long, descriptive method names: debug, error and info. That absorbs the `AppLog` callers as well, instead of keeping two facades side by side. The strict rule is level preservation. Every former `d` becomes debug and every former `e` becomes error. In this activity that covers the zoom-transparency early returns and the two catch blocks around starting the settings activity, which stay at error. Before relying on this, I still need to look at whether the debug path in `LogUtils` filters the same way `d` did.

For the float-window gate I pick one name, `isDisabledFeature`, and use it in both places in this activity: the privacy callback when `mFloatWindowState == 1`, and `onResume` when the state is 2. The exchange-rate activity gets the same name. The surrounding logic stays as it is: the overlay-permission check, the reset of `mFloatWindowState` to 0 and the `showFloatWindow` call. The privacy-state helper becomes `savePrivacyPolicySource`, with the same arguments, in both the calculator and the dispatcher.

The one call whose signature changes is the small-height screen check in `onStopTrackingTouch`. It used to take the `Configuration` pulled from `Calculator.this.getResources()`; now it takes the activity context. I expect the helper to read the same resources configuration itself, so the result should match. That is worth confirming, because a helper that read a different display or window metric would change when the zoom items are hidden after a drag. The local `configuration` variable may end up unused in that listener, so I should check and drop it if so.

Other callers need the same treatment. The exchange-rate activity also uses older names for keypad binding, the decimal separator, date formatting, text sizing and RTL detection. Further files probably still reference `AppLog` or the old window names, so I have to sweep the whole project. After that, the old names should either go away or clearly delegate to the new ones, so nobody reintroduces the split.

Because this is meant to be a pure rename, tests should pin down sameness rather than new behaviour:
- The project compiles with no remaining references to the old names.
- The float window still opens from both the privacy callback and `onResume` only when the feature is not disabled and overlay permission is granted, and the state still resets to 0 afterwards.
- The zoom items are still hidden on small-height screens after a seekbar drag.
- Log output keeps the same tags, messages and priority levels as before.